The app DAO and service use misleading names. The duplicate-name check for apps is called as if it checked a user login name, and the list filter's three type parameters have numbered names that don't say which app type each one is. Rename them so the API reads correctly and is easier to maintain.

Right now AppDao.countByLoginName runs a COUNT on c_name where n_delete_flag is 0 and n_company_id is NULL. So it checks whether a platform app with that name already exists. Nothing in it involves a login name, which suggests the name was copied from a user DAO. AppController calls it through IAppService to reject a new app whose name is already taken. I'll rename it to countByName down through the DAO, the service interface and impl, and the controller call. The service's javadoc also needs to describe platform app names. The SQL stays the same, so behaviour doesn't change.

In list, the positional parameters :2, :3 and :4 all filter n_type with ORs. Their names are type1/type2/type3 in the DAO but type0/type1/type2 in the service, so type1 means different things in the two layers. I'll name them nativeType, h5Type and apkType in both layers. Binding is by position, so I'll keep the order exactly as it is. I also want to check that callers of listPage already pass values in native, H5, APK order. I'll rename the generic `object` parameters on save and update as well. A test should confirm that the name check and the type filtering give the same results as before.